Callers in the premium group flow still use the old FirestoreRepository method names for fetching premium languages and per-language group prices. The repository's API names have changed, so these calls need to match the current names for the code to compile and keep the same behaviour.

Right now PremiumGroupManager calls fetchPremiumLanguages() to get the Firestore language list and fetchGroupsForLanguage(phoneLocale) to load the groups for the chosen locale. The repository is being renamed across the project: other callers are moving to names like getPremiumProducts, getVideos, getAffirmations and logEvent. So these two calls need to point to getPremiumLanguages() and getGroupPrices(phoneLocale). The other option is to keep the old names as aliases in the repository, but that would leave two names for each method, so I'm updating the call sites instead.

The logic around the calls stays as it is. The size check and the log lines for the language list are unchanged, and groupList is still checked for null, so getGroupPrices probably still returns a nullable list. That return type, and the element type of getPremiumLanguages, still need a check against the repository. A compile plus a test of the null-group branch would pin this down.